The lenient integer and hex parsing helpers are in the wrong home. Callers across the style and document code import them from a general text-formats helper. They should come from the number-format helper instead, so numeric parsing sits in one place that is easy to find. Parsing behavior must not change.

Right now DocumentConverter imports imaging.TextFormats only for tryParseInt. It uses it to turn an object-pool entry name, with leading underscores trimmed, into an id. It then compares that id with objectId and skips entries where the result is Integer.MIN_VALUE. Many other classes rely on the same sentinel contract: NthParser, MailMergeValueMapper, TocField, AttributeMap2, NumberedListFormat, NumberingFormat, LinkCommand and SymbolField2. Some also use isInteger or tryParseHex. I want these numeric helpers to live with number formatting, so I point each caller at NumberFormat2 and leave the call sites otherwise untouched. Adding a forwarding shim would be the other option, but it would keep two homes for the same helpers.

The main risk is semantic drift. NumberFormat2.tryParseInt must still return Integer.MIN_VALUE when a parse fails. NthParser depends on an overflow coming back negative, and tryParseHex must keep the same contract. I still need to check whether other callers of TextFormats remain, and whether it can be trimmed. A test should cover a few things: underscore-prefixed numeric names in DocumentConverter matching objectId, non-numeric names being skipped, and NumberedListFormat turning "3" into "4".